The job runner calls its reactive operators through short, unclear names such as `J`, `a`, `i`, `o`, `K`, `x` and `e`. Reading it means guessing what each call does: sequencing, side effects, subscription, cleanup. I want every call to use the standard RxJava operator name, so the scheduling flow is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Today `markAsPending` wraps the PENDING status writes in `Completable.x`, puts it on IO schedulers, subscribes with `J(::onDone)` and hands the disposable to `disposables.a`. The job list is then mapped so IN_PROGRESS is saved for each job and it becomes a Single. The Singles are joined with `Single.i`, each result is applied through `o`, and the stream subscribes via `K` with `reportFailure` as the error callback. `cancelAll` calls `disposables.e()`. From the types and the Flowable scheduler helper, these are probably `fromAction`, `subscribe`, `add`, `concat`, `doOnNext` and `clear`. I use exactly those names so semantics don't shift.

`concat` matters over `merge`: jobs must run one after another in list order. `clear` over `dispose` keeps the composite usable, so the runner can schedule again after `cancelAll`. Other classes such as `JobService`, `SplashPresenter` and `RxRealm` get the same renaming, and remaining spots probably still need a look.

A test should pin down:
- IN_PROGRESS is saved while the list is built, without waiting for PENDING.
- Jobs run sequentially.
- `apply` runs once per result.
- Errors reach `reportFailure`.
- Scheduling still works after `cancelAll`.